The playback-speed listener for the writing-text-blank commentary screen reads `movieLocalClient` straight off `WritingTextBlankTrainingCommentaryViewModel`. That field is a private Kotlin constructor property, so Java callers can't reach it. The listener should save the chosen playback speed through the view model's public accessor, so it compiles and keeps working.

Right now `PlaybackSpeedListener` reaches into `writingTextBlankTrainingCommentaryViewModel.movieLocalClient` as if it were a Java field. It calls `savePlaybackSpeed(playbackSpeed)` on it and hands the result to `subscribeBy` with the shared `PlaybackSpeedErrorHandler` and `PlaybackSpeedCompleteHandler` presenters. In the view model, `movieLocalClient` is declared `private val`, so no Java-visible getter exists and the field is private. I'm making it a public `val`. Kotlin then emits a `getMovieLocalClient()` getter while the backing field stays private. So the listener has to call `getMovieLocalClient()`; loosening field visibility isn't an option.

The same move happens across the module. Other Java helpers switch to getters like `getCommentaryLogic()`, `getCompositeDisposable()` and `getPlayWritingTextBlankTrainingItemUseCaseFactory()`. Those other call sites need to be updated along with this one.

The rest of the listener should not change. That covers the null check on `playbackSpeed`, the error and completion handlers, and the fact that the subscription is not added to any composite. A test should check that invoking the listener calls `savePlaybackSpeed` on the view model's `movieLocalClient` with the given speed, and that a failure reaches the error handler.